In ClockChecks, the Date factory methods createDateOne through createDateEight each store a new Date in a local variable and then return that variable. The extra local adds noise and likely trips the "unnecessary local before return" lint rule. Each method should simply return a fresh Date, with behaviour unchanged.

Each createDate method in ClockChecks builds a Date, names it date, and returns it on the next line. The variable is never read, changed or logged in between, so it adds nothing. The same pattern shows up in many sibling classes, such as ClockProbe, TimeProbe, Stamper and ClockGuard, with only the variable name differing. I want one consistent cleanup across the set, not just in this file. Returning new Date() directly is the smallest form. I considered a shared helper for all eight methods, but that would change the class's structure and go beyond a lint fix. I am leaving the methods separate as they are.

Behaviour stays the same. Each call still builds a separate Date at the time of the call, which matches the comment above createDateOne. The raiseError and checkClock methods are not part of this. For a test, I would check that two calls return different instances. I would also check that changing one returned Date does not affect a later call.